Every activity fetches the saved auth token through a base-class helper called getToken_2. The name does not say what the helper returns, and it suggests there is a first variant somewhere. We want the helper to have a name that describes it, so that anyone reading a request call can tell a stored token is being passed. Only the name changes; each request keeps sending the same token it sends now.

Throughout the activities, each presenter request gets its token by calling getToken_2(this), or getToken_2(SomeActivity.this) inside callbacks. In BoardMangerActivity that covers the board list request, the board-type and country-type lookups, and the submit in the update dialog. The name "_2" is unclear and hides what the method does, and I infer from its usage that it returns the token held in local storage for the logged-in user. I'm renaming it to getStoredToken and leaving the signature and behaviour alone, so every call site needs only the new name.

The helper probably lives in BaseActivity or a utility class it pulls in, so that declaration has to be renamed as well. Other places might call the old name, such as fragments, adapters or presenters. I need to search the whole project for getToken_2, because any call I miss will stop the build. Keeping an alias under the old name isn't worth it, since every caller is being updated in the same change. No logic changes, so a clean compile with no old names left over is the main check. Spot-checking that one request still sends its token header is enough.